When a push message arrives with a notification payload but an empty data payload, the app shows a notification titled "Title" with the body "message" and ignores the real content. It should show the message's own title and body, falling back to placeholder text only when it has none.

In onMessageReceived, json stays null only when the data payload is empty, and in that case the else branch builds an intent to WLM_NotificationActivity with "You have a message" as pn_message. It then calls sendNotification with the fixed strings "Title" and "message". A notification-only message therefore loses its real title and body, even though RemoteMessage carries them in getNotification(). I'll read remoteMessage.getNotification() once and pass its getTitle() and getBody() into that same sendNotification call, keeping "Title" and "message" when the notification object is null. The data path through parseNotification stays as it is, and I'll update the comment above the branch to match.

One edge case remains: the notification object can exist while getTitle() or getBody() returns null. The null check covers only the object, so I still need to look at how sendNotification handles a null string. A test should cover three cases: a notification-only message shows its own title and body, a message with no notification shows the placeholders, and a message with data still goes through parseNotification.